The chunked decryption routine in the RSA helper uses a local named OUTPUT_STYLE for what is really the ciphertext block length. The name misleads anyone reading or adjusting the loop. It should be renamed so it plainly describes the block size, with behaviour unchanged.

The decrypt loop walks encryptBytes in steps of 256. When more than 256 bytes remain, it calls cipher.doFinal on a 256-byte slice. Otherwise it decrypts the remainder. It writes each result to a ByteArrayOutputStream and advances offset as i times that constant. The comments already say the value is the ciphertext block size of a 2048-bit key. The name OUTPUT_STYLE is unclear and hints at an output format, not an input chunk length. That invites someone to change it for the wrong reason.

I'm only renaming the local to BLOCK_SIZE and updating its three uses: the comparison, the doFinal length argument and the offset computation. Since the constant is local to this function, I'll leave it there rather than move it. The value, the strict greater-than test and the empty-input path stay exactly as they are. Existing decrypt tests should pass untouched. A round-trip test with input longer than one block, for example 512 bytes splitting at offsets 0 and 256, would confirm nothing moved.